In a course's chapter table, a file entry appears as a row, but tapping it does nothing: its progress area and button are hidden, and nothing responds. Users should be able to tap a file row and reach that file's details screen, the way lessons and ebooks open their own screens.

In the adapter's binding for a file row, the code hides lessonProgressLayout and lessonButton and stops there. No click listener is set on the row, so a BookNode row is inert. The details activity, Screen4File, already exists, so I only need to start it. I'll put the listener on lessonLayoutMain, because that is the visible tappable area; the button stays hidden. The listener builds an Intent for Screen4File and passes the bound book under the "mlibro.key.file.item" extra. That key has to match whatever Screen4File reads, which I still need to check. The book object also has to be storable in an Intent extra.

Screen2Table has a related gap. Its parent-setting pass doesn't include BookNode, and its score copy doesn't go into nested branches. That code also checks LessonNode before EbookEntry, even though an EbookEntry is also a LessonNode, so ebooks would take the lesson branch. All of that gets fixed in the same change. The new table test should tap a file row and assert, through the shadow application, that the next started activity is Screen4File and that it carries the book extra.